PlayerFragment carries clutter. There is a zero-valued companion constant that only feeds unused locals in several click listeners, a bare `activity` expression in onViewCreated that does nothing, and a redundant self-cast. We want this dead code gone so the fragment and its listeners read cleanly, with behaviour unchanged.

PlayerFragment declares a companion `DEFAULT_ZERO = 0`. The click listeners that reference it, such as AddToLibraryOrCloseClickListener, FavoriteOrPlayClickListener, PlayerOptionsClickListener and DispatchClickListener, copy it into a final local that is never used afterwards. In onViewCreated, a lone `activity` statement is evaluated and discarded. `this as PlayerFragment` casts the fragment to its own type. None of these affects behaviour. They only add noise and compiler warnings. So the constant goes, and every reader of it goes in the same step, because a dangling reference would break the build. The self-cast becomes a plain `this`. I keep the `fragment` alias because the listener object created right after it probably captures it, and renaming those uses is not worth the churn.

DispatchClickListener has the same pattern for other classes: ExoPlayerActivity.DEFAULT_VALUE, MainActivity.rateCounter, TikTokActivity.DEFAULT_INDEX, an unused FindSongApplication.instance read and others. I remove those unused locals too. Whether the constants themselves can go still needs a check in their own classes. Reading a Kotlin companion value has no side effect, so dropping the reads is behaviour-neutral. A build plus a click-through of each listener branch is the right check.